The test suites each check "can a finger reach this view" in their own way, and the checks do not agree. The wallet helper accepts a visible rect of any size. Every test should use one shared check that requires a shown, in-window, non-empty view.

Right now the wallet test helper Wallets.onScreen takes an activity and an id, looks up the view, and returns isShown() && getGlobalVisibleRect(new Rect()). It never checks whether the rect is empty, so a zero-size view could pass. Journey.tap checks the same thing differently: isShown first, then the rect with !isEmpty(). IdentityTest only calls getGlobalVisibleRect. The real problem is drift between these copies, and the wallet copy is the weakest of them.

I'll move the check into AppRunner as a public onScreen(View) that requires shown, visible rect, and non-empty. It takes a View rather than an activity and id, so IdentityTest and Journey.tap can call it directly. WalletTest then switches to the AppRunner import and passes wallet.findViewById(...). After that I delete the wallet helper and its now-unused Rect import. The tests that already pass should keep passing. Any one that starts failing is worth a look, because it may be asserting on a zero-size view.